The catalogue screen gives the UI no way to report which tab the user picks, so the screen context, and the analytics that depend on it, never follow tab changes. The view model has to accept tab-selection events and update the context. Its state and resolver also need to be reachable from tests in the same module.

Today CatalogueViewModel builds its tabs inside a collectLatest on the account manager's session-validity flow, pairing each tab item with screensResolver.screenContextAt for that item's index. After that nothing updates the screen context when the user switches tabs. needsUrlPath returns analyticsEnabled, so the URL path from the current context probably matters for tracking, and it stays stuck on whatever was set first. I'll add a public accept entry point that takes a CatalogueScreenActions. It is an action type like the one the settings profiles screen uses. For OnTabSelect it calls updateScreenContext with screensResolver.screenContextAt(action.index). A single action sink keeps the UI contract uniform with the other screens, and it is better than exposing a method for each event. The `when` over a sealed type makes any new action a compile error until it is handled.

The account manager's flows are being renamed across the project, so isSessionValidFlow here becomes isSessionValid. I'm also widening screensResolver and mutableScreenState to internal so tests can stub the resolver and seed state directly. A test should check that selecting a tab index puts exactly the resolver's context for that index into place. It should also check that the session flow still rebuilds the tabs.